Opening the course preview screen without the course data extra, or with course data that has no course intro, can crash the screen or leave it with nothing to work from. When no data is passed in, the screen should keep its empty defaults. When the intro is missing, it should show the "暂无" placeholder. In neither case should it fail.

Right now the activity creates an empty CollageCourseCommitBean and then overwrites mCommitBean with whatever getSerializableExtra("arg_normal_news_data_bean") returns. When the extra is absent that is null. The comment says init() then skips parsing, but any later code that touches mCommitBean without a check would hit a null. The simpler fix is to keep the empty bean and only replace it when the extra is actually present. Then init() works on a valid bean that has nothing to parse, and the empty defaults stay in place. I prefer this to adding null checks wherever mCommitBean is read, because one guard at the assignment covers every reader. The comment needs rewording to match.

The same problem shows up later. courseIntro is dereferenced directly in the text check and the image check. If deserialization yields no intro, which probably happens for the empty bean, the text check throws before the image check is reached. I'll add a null check to both conditions. A null intro then falls through to "暂无" and no images are added, while a present intro behaves exactly as before. A test should open the activity with no extra and assert that it doesn't crash and shows "暂无". It should also pass a bean whose intro has text and images and confirm they still appear.